When a student taps a plan on the admission-probability screen, the volunteer major choose screen opens without knowing the plan's chance band. It shows no band selected, so the student has to re-pick 冲/稳/保 by hand. The screen should open already filtered to, and showing, the band the tapped plan belongs to.

Today VolunteerMajorChooseActivity.openActivity takes only volunteerId, selectedPlanIds, schoolId and specialId. On open, the screen wires probabilityRadioGroup's checked-change listener with whatever `probability` field value it already has. No caller can set a starting band. I want to add an optional `probability` argument to openActivity and put it in the bundle only when it is given. In setup I read it back with intent.getIntExtra, falling back to the field's current value. Then I check the matching radio button (冲击 → high, 稳妥 → normal, 保底 → low) before the listener is attached. Checking it through the group keeps the button and the field in step. Doing it before the listener goes on avoids firing setProbability during setup.

The caller in MajorAdmissionProbabilityFragment maps item.rate as follows: 10..49 is 冲击, 50..80 is 稳妥, 81..100 is 保底, and anything else is 0. The 0 case matters. No band means no chance filter, and passing -1 to check() clears the group. A test should open the screen from plans in each band and confirm the right button is checked. It should also open one from a plan below 10% and confirm nothing is checked.